The focus state field in FocusTargetModifierNode has a single-letter name, `l`. That makes the release logic, the getters and the setter hard to read and easy to confuse with other short names in the class. Give it a descriptive name so the class clearly says what it tracks, with no change in behaviour.

The node keeps its current focus state in a private field `l`, initialised to `c1.m_2.Inactive`. The release logic reads it and branches on Captured, ActiveParent and Inactive. In the ActiveParent branch it resets the field to Inactive after calling `j0()`, and the comment there calls the field "l". `g0()` and `h0()` both return it, typed as `c1.l_2` and `c1.m_2`. `k0(state)` assigns it. Nothing about the behaviour is wrong. The field simply says nothing about its purpose, so readers have to infer it from the enum values it is compared against.

I'm renaming it to `focusState` and updating every read and write, including the comment in the ActiveParent branch so it still reads correctly. The obscure accessor names `g0`, `h0` and `k0` probably form the API other code calls, so I leave them alone. The field is private, so the rename should stay within this class. I'll still search the class for any remaining `l` reference, since missing one would fail to compile. No new test is needed beyond confirming the existing focus tests still pass unchanged.